Google Photos indexing on the search screen reports itself finished too early. The background task marks indexing done and the gallery cache ready as soon as it has sent the album requests, before any album's photos are stored. Anything waiting on those flags then moves on with partial or empty data. The flags should be set only after every album has answered, whether it succeeded or failed.

Separately, every resume holds portrait for two seconds and then may switch to the landscape search screen. If the user leaves during those two seconds, that switch should not happen.

In `SearchScreenActivity`, `doInBackground` loops over `mAlbumEntries` and subscribes to each album feed. It uses `retry(5)` and `observeOn(AndroidSchedulers.mainThread())`, then returns immediately. `onPostExecute` sets `gphotoindexing` and `galleryCache`, so it can run before any `onSuccess` has stored photos. The cause is simple: the background method never waits for the work it starts. `CloudConfigureActivity` has the same shape and the same fix.

I'll make `doInBackground` block on a `CountDownLatch` sized to `mAlbumEntries.size()`. Both `onSuccess` and `onError` count it down. The code suggests two alternatives. One is to set the flags from whichever callback finishes last. The other is to merge the singles with Rx. Either would move the completion logic out of `onPostExecute` and change the task's structure. The latch keeps `onPostExecute` as the single place the flags are set and matches the other activity.

Blocking the background thread is fine here because the callbacks arrive on the main thread, which stays free. In `onSuccess` I count down first, before the heavy per-photo work. The released background thread can only post `onPostExecute` to that same main thread, which is still busy with the current callback, so `onPostExecute` still runs after it. Counting first also means an exception later in the callback cannot leave the latch stuck. An album that exhausts its retries reaches `onError` and counts down too. An empty album list gives a zero latch, so `await` returns at once. On interruption I log and carry on, which keeps today's fall-through behaviour. Holding an AsyncTask thread longer may delay other tasks on the same executor; that probably needs a look.

For the orientation part, the local `timer` in `onResume` becomes the field `resumeTimer`, and `onPause` cancels it. A pause inside the two-second window then cannot trigger the jump to `LandScapeSearchActivity`. `onPause` always follows `onResume`, so the field is set by then. `ResultsActivity` and `ViewGalleryActivity` get the same treatment.

Tests should check three things. The indexing flags must stay false until every album callback, success or error, has run. An empty album list must finish. Pausing within two seconds of resume must not start the landscape activity.